On the change-password screen, the "please wait" loading dialog stays on screen after the verify-code check finishes, whether it succeeds or fails. This leaves the user stuck. The dialog should close once the request completes. Separately, the account comparison should read the logged-in phone through the activity's own accessor rather than reaching into the session directly.

Today the verify-code submit calls uums.checkRandomCodeForChangePwd. It chains VerifyCodeContinuation on success on the UI thread, then UUMS.REQUEST_FAILED_CONTINUATION, and then creates and shows a LoadingDialog stored in progressDialog. Nothing in that chain dismisses it, so the spinner outlives the request. I want to add a final continueWith on Task.UI_THREAD_EXECUTOR that calls BaseActivity.dismissCustomDialog(progressDialog). Putting it after the failure continuation means it runs on both paths. The callback reads the field when it fires, not when it is built, so it picks up the dialog assigned just after. That is probably not null by then, but it is worth checking whether dismissCustomDialog tolerates null.

The phone check currently calls LoginSession.currentUser.getAccount(). I'll switch it to getAccountPhone(), which I need to confirm exists in this class or a parent. A test should confirm the dialog is gone after both a success and a failed verify-code response.